The content play screen still injects the generic `CommonViewModel` for its shared content features, such as comments. Those features now live in a dedicated view model in the comment popup area. This screen should use that view model so it behaves the same as the other content screens.

Today `ContentPlayActivity` imports `common.CommonViewModel` and injects it into the `commonViewModel` field, next to `vm` and `tokenViewModel`. The activity also uses `CommentPopup` from `app.comment.popup`. The shared content-feature logic that pairs with that popup probably now sits in `ContentsCommonFeaturesViewModel` in the same package. So this screen is wired to the older type, and that is what I need to fix.

I will change only the import and the declared type of the injected field, and keep the name `commonViewModel`. That leaves every use site in the activity untouched. Renaming the field would touch more lines for no real gain. I still need to check that `ContentsCommonFeaturesViewModel` has every member this activity calls on `commonViewModel`, with matching signatures. I also need to check that the DI graph provides it for this activity; otherwise the injection fails at build time. A test should confirm the activity builds and gets the new view model injected, and that comment interactions still work.